In the card-notification and common-information tab screens, `tabTitles` holds each category's server "Code" and `tabCodes` holds its display "Name", which is the reverse of what the names say. The names should match their contents so the code stops misleading anyone reading or changing it.

Right now the handlers fill `tabTitles[i]` from "Code" and `tabCodes[i]` from "Name". They then use `tabCodes` as the tab indicator label and `tabTitles` as the "lmid" or "typeCode" extra. The tab-change listeners also index `tabTitles` with the parsed tab tag to get the code. The behaviour is correct, but every use reads as its opposite, and a comment even has to explain it. Swapping the two field names at every use fixes this and keeps the behaviour the same. The other choice would be to swap which JSON key feeds each array. That is a riskier edit to the same lines and arrives at the same result.

So I rename consistently in both activities, both handlers and both listeners, including the empty-result branch. There `tabCodes` is sized 2 and index 1 holds "null" for the single tag "1". The comments that mention either array also need updating. Any other code that reads these fields probably needs a look. To test it, check that tab labels still show "Name" and that the extras still carry "Code" after switching tabs.